In the JDBC metadata parsers, the overridden hooks readSequences, readExternalTables, mapReferences and readReferenceRows name their Database parameter "schema". In this code "schema" also means a database schema name, as in pkSchemaName, fkSchemaName, upperCaseSchemaNames and the schema filter comments. So a line like findTableByName(schema, pkCatName, pkSchemaName, pkTableName) is confusing to read, and it is easy to mistake the whole model for a schema name. The parameter should be named for what it is, the parsed database model, the same way in every parser. Behavior must not change.

In the Oracle parser, readSequences takes a Database named schema and adds each sequence it builds to it with addSequence. mapReferences passes its Database on to readReferenceRows, and readReferenceRows hands it to findTableByName to resolve the parent and child tables. These methods also work with pkSchemaName, fkSchemaName and a comment about filtering by schema, so the word "schema" means two things in the same few lines. The Database object is the whole model the parser is filling, tables and sequences together, not one schema. That is where the confusion comes from.

I'll rename the parameter to model. Other names are possible, such as database or db, but "database" clashes with the idea of the source database being parsed, and model says plainly that this is the thing we build. The rename has to be consistent across every subclass of JdbcMetadataParser that overrides these hooks: Sqlite, Postgres, Postgres2 and Redshift as well as Oracle. Otherwise the same hook reads differently in each parser. The base class declarations probably should match too, and I'll check them along with any other overrides elsewhere in the project. Java parameter names are not part of a method signature, so the @Override annotations still hold. Callers are unaffected.

Each use inside a method body has to follow the rename. In Oracle that means addSequence, readReferenceRows and both findTableByName calls. Postgres also has the readSequencesFrom calls, and Sqlite has the getTables loop. A missed spot would not compile, since the old name would no longer resolve. The one risk is a field or local named schema somewhere in these classes that a leftover reference could quietly bind to. I'll look for that before finishing.

The empty readExternalTables overrides and the Redshift stubs that just return are renamed only for consistency. No new test is needed because behavior is unchanged. The existing parser tests, which read sequences and foreign keys into a model, should keep passing as they are.